The mail search screen has tabs to limit hits to the sender or the subject, but nothing checks that they actually narrow the results. A query matching every recipient should show everything, then drop messages from outside senders on the sender tab, and drop everything on the subject tab. A regression here would go unnoticed.

No production code needs to change. The gap is coverage: the existing search tests check what the default search shows, but not what the sender and subject tabs do. I pick a query that matches every message through one field only. Every fixture message is addressed to a welbefen address, so typing "welbefen" in search_input should match everything in the all-fields view. Waiting for "Contract draft" proves the results have loaded before I switch tabs. The sender tab should then drop "Contract draft", which comes from a partner address, and keep "Lunch on Monday". No subject contains the word, so the subject tab should drop both "Weekly report" and "Lunch on Monday".

I reach search the way the other tests do, through menu item 3 on the inbox and then MailHost.next. Results update asynchronously, so I wait with MailHost.await for each item to disappear before asserting that another is present or gone. Otherwise the assertion could run against the previous tab's list. The tabs are clicked by their resource ids.